The profile screen talks to the user and media controllers, and checks activity results and permission callbacks, using bare integers like 52, 40, 26, 41, 53, 1, 2, 4, 5, 3 and 0. Nobody can tell what these mean without opening the controllers. A renumbering there would silently break avatar editing, upload and profile loading here. The screen should refer to each message, result event and request code by a readable name from the place that owns it. Behaviour must not change: the same requests are sent and the same results are handled.

Right now the activity sends requests with raw integers. For a user controller request it calls handleMessage(52) to fetch default avatars, handleMessage(25) to load the profile, and handleMessage(40, userModel) to save it. For a media controller request it calls handleMessage(4, ...) to resize and handleMessage(1, ...) to upload. Its two Handler.Callback lambdas switch on equally bare results: 26, 41 and 53 for the user side, and 5, 2, 3 and 0 for the media side. onActivityResult compares requestCode against 1 and 2, and the permission callback matches case 1. Only one of the requests has a comment ("request the list of default avatars"), and nothing ties any number to its definition.

The problem is coupling through magic numbers. The controllers define the protocol, but this screen hard-codes its own copy of it. A reader can't tell that 40 is "update profile" and 41 is its success without cross-referencing. If any controller constant shifts, this code still compiles and quietly misroutes messages. That is the real risk.

The controller interfaces, IUserController and IMediaController, are the natural owners of these codes, so I'll import them and use their constants. Using the interface constants is better than the concrete UserController and MediaController classes the file already imports, because that is the contract. It is also better than local private constants, which would just duplicate the numbers again. For the activity request codes I'll use Constants.ActivityRequestCode.CAMERA_REQUEST and CHOOSE_PHOTO_REQUEST. Those are probably the values selectOrTakePhotoUtility uses when it launches the camera and the gallery, and I should confirm that. For the permission result I'll use ProcessRequestAppPermissions.REQUEST_ID_MULTIPLE_PERMISSIONS, since that class both requests permissions and shows the dialog. That done, the "request the list of default avatars" comment is redundant and can go.

The main edge case is value equality. Every named constant must equal the literal it replaces, or behaviour changes. That means 52, 25, 40, 4 and 1 for requests; 26, 41, 53, 5, 2, 3 and 0 for events; 1 and 2 for the activity requests; and 1 for permissions. I still need to check each definition. The constants also have to be compile-time constants, static final primitives, or the switch cases won't compile. Interface fields are implicitly static final, which helps, but I'll verify the others. One more thing: the permission request code and CAMERA_REQUEST may both be 1. They are used in different callbacks, so that does not collide. The comment "Only request code 1 is answered" mentions the number directly, so it may need rewording.

Nothing else has to change. The default branches, the dialogs, the visibility toggling and the Glide flow stay exactly as they are. The com.pontiacland.R.id.imgBack reference is unrelated to this cleanup and I'll leave it alone.

For tests, a small unit test can assert that each constant used here has its expected numeric value. That pins the protocol so a renumbering fails loudly. A behavioural check with a mocked controller should confirm three things. Tapping edit sends GET_AVATAR_DEFAULT. A RESIZE_IMAGE_SUCCESS message triggers UPLOAD_IMAGE. An UPLOAD_IMAGE_SUCCESS message triggers USER_UPDATE_PROFILE with the new avatar URL set.